The problem rows in the face-detection results list load their picture through a chain of calls with unclear names. Nobody can tell from the code how the image is cropped, rounded or given a placeholder. The tap handler on the image is just as hard to follow. Other adapters are being moved to the plain Glide API and clearer click handling. This adapter should match them so it can be read and maintained. Each row should still show a center-cropped image with 16dp rounded corners, the same placeholder, and the same tap behaviour.

In DetectResultAdapter's problem branch, the image is loaded with com.bumptech.glide.b_2.e(context).l(getImage()), then .b(), .k(2131624128), .v(new w_2(ContextScope.dpToPx(16)), true) and finally .C(problemViewHolder.image). It takes three nested casts to i_2 to make this compile. The names are unclear. Given the shape of the chain and the sibling adapters, I read it as a load, probably a center crop, the placeholder drawable, a rounded-corner transform of 16dp applied as the only transform, and into(view). The click goes through OnClickExtKt.onClick with a handler class named DetectResultAdapter$onBindViewHolder$1$1, which says nothing about what it does.

I'll write the load as Glide.with(context).load(...).placeholder(2131624128).transform(new CenterCrop(), new RoundedCorners(dp16)).into(image). I prefer a single transform(CenterCrop, RoundedCorners) to chaining centerCrop() with a separate rounded transform. A later transform call would replace the crop instead of adding to it, so the corners would land on an uncropped bitmap. Giving both in one call fixes the order: crop first, then round. For the click I'll use OnClickExtKt.clickWithEffect with a named DetectResultImageClick that carries the adapter and the bound faceProblemInnerData. That matches how DetectLessonAdapter is handled. I still need to confirm that clickWithEffect keeps the same dispatch semantics as onClick, and that the new handler class does what the old one did.

The import for w_2 goes, and Glide, CenterCrop and RoundedCorners come in. The rating backgrounds, the lesson grid setup and the divider visibility stay as they are. A test should check that a bound problem row shows the placeholder while loading and then a cropped image with 16dp corners. It should also check that tapping the image calls the handler with that row's own item, including after the row is recycled for another problem.